Several handlers in the action dispatcher that serves the login and identity screens use the wrong model types and fields. Country selection on identity management reads the allowed set from the account, not from the phone-binding config. The auth view model handlers cast to the wrong option and method types, write to the wrong state holder and edit a profile draft instead of the phone form. The EmptySet fallback is also used without an import. As a result, choosing a country, switching login method and typing into the phone fields either fail or update the wrong state. These handlers need to use the phone-login model consistently.

Today the dispatcher's case 2 casts its value to ProviderOption and checks it against `identityInfo.providers`, read from `IdentityManagementState.account`. When that is null it falls back to `EmptySet.INSTANCE`, but EmptySet is never imported. The phone-binding screen actually offers PhoneCountry values, and the allowed set belongs to the state's `config` (a PhoneBinding) under `countries`. So the check runs against the wrong collection and casts to the wrong type. I keep the existing guard that returns early while `submitting` is set. I also keep the null fallback to an empty set, so with no config every country is rejected, and I update the comment to say "config" instead of "identity".

The AuthViewModel cases 14, 15 and 17 through 23 all reach `authViewModel.uiState` as a StateFlowImpl. The mutable holder the view model exposes for writes is `_uiState`, a MutableState2, and `updateState(null, ...)` and `getValue()` have to go through it. Case 14 casts to SignInMethod, but the method enum the view model works with is LoginMethod. Case 16 calls `selectProvider` with a ProviderOption, but the view model's entry point for this is `changeCountry`, which takes a PhoneCountry. Cases 17 to 20 copy a ProfileDraft from `.profile`, but the form on AuthUiState is `phoneForm`, of type PhoneFormState. All of these come from the same confusion between the older provider/profile model and the phone-login model, so I fix them together in one pass.

I could keep the old types and adapt at the edges, converting a PhoneCountry into a ProviderOption. But then the dispatcher would depend on a model the screens no longer produce, and the casts would still break at runtime. Pointing each handler straight at the types the view models own is the smaller and more honest fix.

The copy calls must not change their meaning. In the phone form copies I keep the field positions and the default masks (0x7D, 0x77, 0x6F, 0x5F) as they are, and the AuthUiState masks (94, 87, 93, 91) too. I assume PhoneFormState.copy has the same parameter layout as the ProfileDraft.copy it replaces, which I still need to confirm against the class. The length caps stay the same: 24 characters for the field in case 17, digits only and at most 6 in case 18, and 0x80 for cases 19 and 20. Cases 21 to 23 edit `emailForm` through EmailRegistrationForm and only need the `_uiState` switch.

Case 14 persists the method name with `commit()` and updates the UI state only when that commit succeeds. That ordering must survive the type change. The name written comes from `LoginMethod.name()`, so stored values stay readable only if the enum constants keep the same names as before, which I should check. In related code, AuthSessionManager's `scope` becomes a JvmField, and the email requests for kinds 12 and 13 go through a separate launched block. Those kinds likely touch the same view models, so they deserve a look for the same stale references.

Tests should pin down a few things. In case 2, a null config rejects every country, and a country missing from `config.countries` is refused. Case 16 should route to `changeCountry`. Case 18 should strip non-digits and cap the result at 6. Case 17 should truncate at 24. In case 14, the state changes only after the preference commit reports success, and all writes land in `_uiState`.